The widget tests read a view's text or visibility through static helpers that take a widget view and an id and cast the result of a findViewById lookup. Every assertion has to carry a widget reference, even where the test only wants to know what is on screen. I want the tests to ask the test host what a given view shows or whether it is visible, by id alone. The agenda, job and grid tests should check the same things, the old helpers should go, and the tests should read as what the user sees.

Today, AgendaRulesTest and WidgetJobsTest import `text` and `shown` statically from `Widgets`, and GridRulesTest imports `text`. `text(widget, id)` finds the view under the widget, casts it to `TextView` and returns its text as a string. `shown(widget, id)` checks that the view's visibility is `View.VISIBLE`. Every assertion about the schedule title, times, year-and-month header, loading indicator or the second triangle goes through these two helpers. Each one passes the widget that `host.place()` returned, or the test's `widget` field. The `agendaOf` helper in AgendaRulesTest also returns its result through `text(widget, ...)`.

This is awkward because the tests already drive everything through `host`. It places the widget, adds events, swipes, drags, waits and sends broadcasts. Only the reads go around it, straight into a view reference the test keeps itself. I want reads to follow the same path as actions, so a test states "the host shows X at this id" and does not need to know which view object holds it. The host probably already knows the widget it placed, so it can do the lookup. If reads ever need to happen on a particular thread, or after pending work settles, that logic then sits in one place and not in every assertion. I still need to check how the `Launcher` stub keeps its placed widget, and give it `text(int)` and `shown(int)` with exactly the old meaning: the text as a string, and visibility equal to `VISIBLE`.

I could keep the static helpers and only add the host methods. But having two ways to read the same thing invites drift, so I remove `text` and `shown` from `Widgets` along with its `TextView` import. Whatever `Widgets` still needs, `header`, `month`, `daysAgo`, `cell` and the rest, stays as it is. `header(widget, month)` still takes the widget because it reads the month-name array from resources, and that is not a view lookup by id. For the same reason, GridRulesTest's direct `findViewById` check on `typeb_calendar_main_layout` can stay. Tests that now use the widget only for `header` or `getContext()` keep their local variable, so nothing unused is left behind in the files I touch.

The edge cases are the ones the tests already cover, and the host versions must keep them. An empty second line must read as the empty string, not null. The "more schedule" text has to be in title2 while time2 is empty. The loading indicator must be visible right after placing and hidden after the half-second wait. When the host reads "shown", it must be a strict comparison against `VISIBLE`, so that both `INVISIBLE` and `GONE` count as not shown, as before.

No test needs to change what it pins down. Each assertion keeps its expected value and its id, and only the read path changes. After this, the suites should pass with the same expectations: ordering by time of day, with equal times after, in `theAgendaIsOrderedByTimeOfDayEqualTimesAfter`, the single-event layout, the swipe plus time-changed sequence, and the agenda update as events are added. Any remaining static imports of the removed helpers in files I have not yet opened need a search and the same replacement.